The recipe rating view model is out of step with the repositories and screens around it. It still calls recipe and subscription methods in their old forms, and it exposes its state under an old name. The view model should build and run against the current APIs, so voting and the paywall decision keep working and the screen can observe its state.

Right now the view model records a vote with `recipeRepository.submitVote(recipeId = recipeId, isLike = isLike)`. `shouldShowPaywall` returns false early when the `subscriptionRepository.isSubscribed` property is set. The state flow is public as `state`. The neighbouring view models are moving to `getRecipesByListId`, `hasAnyAccess()` and similar names, so the repository surface has probably changed underneath this class. I'm making the rename here too: the vote goes through `rateRecipe(recipeId, isLike)`. The subscriber early return uses `hasAnyAccess()`, the same check DiscoveryMoreViewModel and AuthorViewModel now use, so every screen gates the same way. The flow becomes `uiState`. Its meaning, the 500 ms loading tail after the vote, and the paywall counting stay as they are.

Whatever collects `state`, probably the rating screen, has to change to `uiState`, and I still need to check that. The Koin module that registers this view model needs its argument count to match the constructor. A test should check three things: a user with any access never gets the paywall and is never counted; a vote calls `rateRecipe` with the right id and like flag; and loading clears only after the vote returns plus the delay.